The generated view-binding classes, starting with SolreDexFragment_ViewBinding, call view lookups and click listeners through helpers with opaque names such as `d_2.a`, `d_2.b` and `c_2`. Nobody can tell from a call site what each call does. These binders should instead use ButterKnife's own binding utilities and its debouncing click listener, like any ButterKnife project. They must bind the same fields to the same ids and send clicks to the same methods. The goal is that the binding code reads clearly, can be maintained, and matches the library it belongs to.

Right now SolreDexFragment_ViewBinding does its work through two classes imported from `f.c`. The names do not say what they do. `d_2.b(source, id, description, Class)` looks up a required view and returns it typed. The three-argument `d_2.a(source, id, description)` looks up a required view as a plain `View`. The four-argument `d_2.a(view, id, description, Class)` casts a view that was already found. `c_2` is an abstract click listener whose single method `a(View)` is overridden to call `target.onViewClicked(v)`. Because one name, `a`, covers both "find" and "cast" and differs only by argument count, the constructor is hard to read and easy to misread.

These helpers match the three ButterKnife internal utilities one to one. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`. The class already implements `butterknife.Unbinder`, so the project depends on ButterKnife and these classes are available. I am choosing them over giving the `f.c` helpers better names because then there would be one set of binding primitives instead of two. I also expect the other `_ViewBinding` classes to get the same swap, so they all read the same way.

The overloads need the most care. For every `d_2.a` call I have to decide by its argument list whether it becomes a find or a cast. A click-bound field follows one pattern: find the view with a description that names both the field and `onViewClicked`, cast that same view into the typed field, keep it in the `view…` member, then attach the listener. That pattern holds for `cash_out_rl`, `cash_in_rl`, `cancel_tv`, `cancel_operate_tv` and `cash_time_tv`. `cashOutBottomLine`, `cashInBottomLine` and `cashHineLine` are plain `View` fields, so they take the untyped lookup with no class argument. `cashHintTv` is requested as `EditText.class` despite its name, and I keep that type exactly. Every id, description string, target field and stored `view…` member stays the same.

One behaviour question still needs a look. `DebouncingOnClickListener` drops a click that arrives after an earlier one but before the re-enable that the earlier click posted to the main thread has run. I need to confirm that `c_2` behaves the same way. If it does not, rapid taps on the cash-out or cancel views would act differently after the change. I also want to check that the `unbind()` method in this class only clears fields and sets the stored views' listeners to null. If so, it does not refer to `c_2` or `d_2` and needs no edit. I am not touching it otherwise.

Beyond this file, the same replacement has to happen in the other binding classes that import `f.c.c_2` and `f.c.d_2`, such as the list-fragment, scratch-card rank and turntable dialog binders. After that I should search whether anything still refers to the `f.c` helpers before deciding whether they can be removed.

For tests, I would inflate the fragment's layout and bind it. The test should check that every field is non-null and has the expected type, especially `cashHintTv` as an `EditText` and the three line views as plain `View`s. It should check that clicking each of the five click-bound views calls `onViewClicked` with that view. It should also check that after `unbind()` those views no longer forward clicks. A layout missing a required id should still fail with a message that contains the field's description string.